When a list section header is pinned at the top of the task list, the "add" button on that pinned header does nothing when tapped. The same button works on headers that are scrolled into the list normally. The pinned header shows the button as tappable, so the dead tap looks like a bug. Tapping the add button on the pinned header should do exactly what tapping it on a regular header does. Taps anywhere else should keep reaching the list rows underneath, and nothing should react while no header is pinned.

The sticky header is a view the decoration inflates itself through `mAdapter.onCreateViewHolder` and stores in `mStickyItemView`. It is never attached to the RecyclerView's hierarchy. In `onDrawOver` the code translates the canvas by `-mStickyItemViewMarginTop` and calls `mStickyItemView.draw(c)`. On every draw it also sets a click listener on `R.id.task_cell5_add`. That listener cannot fire. The view is only pixels on the canvas, so touch events go to the RecyclerView and its real children, never to this detached header. The wiring for the click already exists; what is missing is a way to deliver the touch.

My plan is to register a `RecyclerView.SimpleOnItemTouchListener` on the parent right after the sticky view holder is created. In `onInterceptTouchEvent` it claims the gesture only on `ACTION_DOWN` when the touch falls on the add button. In `onTouchEvent` it calls `performClick()` on the button for an `ACTION_UP` that is still inside the button. That reuses the listener `onDrawOver` already sets, so the behaviour stays defined in one place. I could attach the header as a real child or overlay instead, but that would fight the decoration's draw-only design and RecyclerView's control of its children.

The hit test has to match what is actually drawn. I take the button's drawing rect, map it into the header's coordinates with `offsetDescendantRectToMyCoords`, then shift it by `-mStickyItemViewMarginTop`. That shift follows the canvas translate, so the hit area moves up as the next header pushes the pinned one off. I also need to know whether the header was drawn in this frame. A new `mStickyItemDrawn` flag is reset at the start of `onDrawOver` and set after `draw`, so every early return leaves it false. I bail out if the header is not a `ViewGroup`, if the button is missing, or if the button is the header itself. Any other tap is not intercepted and reaches the row below. One thing still needs a look: whether the method that creates the view holder can run more than once, because each run would add another touch listener.

A test should check four things. A tap on the pinned header's add button fires its click. A tap elsewhere on the pinned header still reaches the row below. A press on the button that is released outside it does not fire. No interception happens while no header is pinned. It should also check that the hit area follows the header while it is partly pushed up.